Other tests need to open a room screen from an activity they already built and signed in with, and to tear that room down themselves. Today the room test helper always logs in and creates its own blank activity, and cleanup only runs as that class's JUnit after-hook.

In RoomScreensTest, open(rid, screen) waits for config, logs in by phone through StandInServerTest, builds a throwaway Robolectric Activity, and then launches the room via LiveRoomShareObject.launch. Teardown lives only in the instance method leave(), annotated @After, which pauses, stops and destroys roomScreen and nulls it. Another test class can reuse open only with its built-in login and blank activity. It can't launch from its own activity, for example one already in a particular state, and it can't clean up the static roomScreen without being this test class.

I'll split open so that the existing signature keeps the config wait, the login and the blank activity, and then hands off to a new overload open(Activity from, rid, screen). The overload assumes the caller has already signed in. I'll also move the body of leave() into a static close() that leave() calls, so the current tests behave the same. Since roomScreen is static, close() has to stay null-safe and can be called twice. A test should check that a room opened from a caller's activity is torn down by close().